The map fields and accessors in MapView have misleading names. What is called "tiles" is really 6×6 blocks of tiles, and tileGimmicks, tileData and tileFlags hide what they hold: the block tile definitions, the front layer and the back layer. MapLoader's collision lookup reads as if it compared tile counts. I want these renamed to describe blocks and front/back layers, with no change in behavior.

MapView reads a width and height byte, a count of 6×6 short blocks, then two width-by-height grids. The first grid is what drawTile uses for layer type 0. The second is what drawBackground draws and what drawTile uses for type 1. The current names say none of this. mapTilesWide counts blocks, not tiles, which is why MapLoader multiplies it by 12 for the collision extent. Mislabelled dimensions invite off-by-scale mistakes. I am renaming the fields to blockTiles, frontBlocks and backBlocks, and the size fields to mapBlocksWide and mapBlocksHigh. I am not adding comments or wrapper accessors, because the names themselves should carry the meaning.

In MapLoader, the case that allocates tileGrid sizes it from the block count, so it now uses blockTiles.length. drawTile keeps its bounds exactly: y outside zero to high×12 yields tileMaskA, and the right-edge wrap over the last four columns (modulo 48) stays as is. Only the identifiers change. Type 1 still maps to the back grid and anything else to the front. MapObject's height probes use the same getters, so they need updating too. Other callers of the old names probably exist and still need a look. A good test loads a stage and checks that collision probes and the right-edge repeat return the same results as before.